When symlink following is enabled, resolving a path that is part of a cycle of symbolic links, such as a pointing to b and b pointing back to a, hangs forever. The shell should instead stop resolving when it comes back to a link it has already seen, so that commands on such paths finish.

Today, when symLinkFollowing is FOLLOW_ARGUMENTS or a later constant, the code replaces cursor with the link target resolved against the link's parent and normalizes it. It repeats this for as long as Files.isSymbolicLink(cursor) holds. A cycle never yields a non-link, so the loop never ends, and the comment even says so. I could cap the number of hops, but any cap is arbitrary: it either cuts off legitimate long chains or spins needlessly. So I'll keep a HashSet of the paths already visited and stop as soon as add reports a repeat. Because every cursor is normalized, the same link in the cycle compares equal on its second visit.

When the loop stops this way, cursor is still a symlink inside the cycle, not a real file. Callers probably need to cope with that, and I should check how they use the result. The existing cycle test copies the directory and checks the copied links. I'll add an assertion that exists("cycle/a") is false. That pins down that the call returns instead of hanging and that a cyclic link does not count as an existing file.